The refresh throttling in RefreshController is hard to read because the logic runs on placeholder names such as z, j and str. It should be easier to tell at a glance whether a refresh is allowed, how much time has passed since the last one, and what setContainerId stores. The rate-limiting behaviour itself must stay exactly the same.

Today refresh() logs and stops when getDefaults() is null. Otherwise, on the first refresh (lastRefreshTime is 0) it spends one unit of refreshCount and allows the refresh. On later calls it allows a refresh only if at least 5000 ms have passed. In that case, when refreshCount is below 30, it adds one unit for every full 900000 ms that has elapsed, capped at 30. It then spends one unit if any remain and otherwise denies the refresh. When the refresh is allowed, it logs, calls flushContainer() and records the time. All of this depends on a boolean called z and a long called j. I plan to rename them canRefresh and elapsed, which says what they mean, and to leave the control flow alone. I will also drop the explicit (double) cast. A long divided by the double literal 900000.0d is already promoted to double, so Math.floor gets the same value and refreshCount comes out the same.

In setContainerId I rename the parameter to containerId. It then shadows the field, so the assignment has to keep the this. qualifier to write the field rather than the parameter. TagManager.handleUri calls setContainerId and refresh and gets matching renames, and TagManager.getInstance now returns instance directly from inside its synchronized block. A test should pin the behaviour down. The first refresh is allowed. A second refresh less than 5000 ms later is denied. After long gaps refreshCount is replenished but never goes above 30. With no units left, a refresh is denied even when more than 5000 ms have passed.